AddressGroupCursor walks a list of address groups, but it still assumes the list holds a local AddressGroup type and reads its addresses field directly. The rest of the code is moving to gRPC's own types, so the groups passed in are gRPC EquivalentAddressGroup objects. The cursor should navigate, advance and seek over those lists correctly, with no change in behaviour.

The cursor holds an untyped groups list plus groupIndex and addressIndex. getCurrentAddress, advance and seekAddress each cast an element to AddressGroup and read its public addresses list. Neighbouring code now uses io.grpc types: TaskDispatcher extends ClientTransport, and ServiceFactory2 takes LoadBalancer.CreateSubchannelArgs. So the groups reaching this cursor are probably EquivalentAddressGroup instances, and the old cast would throw a ClassCastException. I could write an adapter that copies each group into the local type, but that adds a copy and a second way of modelling the same data. I would rather import io.grpc.EquivalentAddressGroup, cast to it, and go through getAddresses(), since that type offers an accessor and not a field.

Nothing else should move. The past-the-end branch still calls CryptoDispatcher.failState and returns null. advance still increments addressIndex and returns true while it is below the current group's size. seekAddress still stops at the first group whose indexOf is not -1. Whoever builds these cursors still needs a check that it passes EquivalentAddressGroup lists and nothing else. A test should build a cursor over several groups, including one with a single address, and check three things: that advance moves across group boundaries, that seekAddress sets both indices and returns false for an unknown address, and that getCurrentAddress at the end hits the failState path.